In the step-scrolling code of LearnActivity, a local holding the scroll view's height (or the target's own height when there is no scroll view) is named `heighest`. The name is misspelled and does not say what the value is. That makes the centring and offset math hard to follow. Rename it so it reads as the viewport height, with behaviour left exactly as it is.

The local `heighest` gets `scrollView.height` when the `NestScrollView` from `LearnManager.viewRef` is present. Otherwise it gets `data.height`. It is used in two places. The first is `maxScrollY = y - topOffset - (heighest - data.height) / 2`, which centres the target below `topOffset`. The second is the `forceNotInside` check, which compares `data.y - topOffset` against it. In both places it means the visible viewport height. With no scroll view, that falls back to the target height, so the centring term becomes zero, as the existing comment says. The name is a typo of "highest", and a reader could take it for a maximum when it is really a viewport size.

I'm renaming it to `viewportHeight` and updating both uses. No logic changes. The if/else assignment, the 0..5000 clamp and the comparisons all stay as they are. Restructuring into an expression is tempting, but I'll keep this purely a rename. It is a method-local variable, so nothing else in the project needs to change. No new test is needed beyond confirming that existing scrolling behaviour is unchanged and the code compiles.